The version info screen does not work as it should. Opening it should show the app's own version and ask the server for the newest released version. When the server names a newer version, an update button should appear, and tapping it should ask for confirmation and then open the app's store page. Versions must compare as dotted numbers, so that 1.10 counts as newer than 1.9. Leaving the screen should stop its background work. Users need this screen to tell whether they are on the current release and to reach the update.

In this class nearly everything is declared native, with no Java body: the static initialiser's helper, the executor setup pair, onCreate, onDestroy, both click handlers, goMarket, hasUpdate, the request, the version comparison, and the small static accessors h, i and access$000. The screen's behaviour therefore cannot be followed, reviewed or tested from Java. The companion callback, VersionInfoActivity$1, is getting real onSuccess and onFailure bodies in the same pass, and it depends on several of these members: access$000 for the log tag, hasUpdate, btnUpdate and ivVersion, and showProgressDialog. So this class has to provide real bodies with the same names and signatures.

I keep the existing shape rather than reorganising it. The constructor already runs $eporwjyzuu$B1dd200b3 and hands the result to $eporwjyzuu$E1dd200b3. The first will build a one-thread scheduled executor through CommonUtils.newScheduledExecutor under TAG, wrap it with MoreExecutors.listeningDecorator, and add a UiThreadExecutor. The second will cast the instance and assign the three fields. The static helper will set TAG to the simple class name, because access$000 returns it. I also keep h and i as public static bridges to the private lmb$onUpdate$0 and lmb$reqVersion$1, since other code may call them by those names. Folding them into lambdas would be tidier, but it risks breaking callers I have not checked.

onCreate will set the layout, bind with ButterKnife, set the page title, and read versionName from the PackageManager. It falls back to an empty string on NameNotFoundException. It fills tvVersion, hides btnUpdate until the server answers, and calls reqVersion. reqVersion shows the progress dialog and submits i(this) on the listening executor, with the callback run on the UI executor. The request posts os "A" and the current appVersion to "/dkc/appVersion" through HttpRequest.post. onDestroy calls shutdownNow on the executor. A request still in flight may later reach the callback, which touches views, so that path probably deserves a look.

The update path asks first: onUpdate opens a two-button dialog through HmaDKUtils, and confirming goes through h to lmb$onUpdate$0, which calls goMarket with no url. goMarket uses a "market://details?id=" page for the package when the url is null or empty, and the given url otherwise. It opens the page with HmaDKUtils.openBrowser, the same helper the agreement screen is adopting, and only logs a warning when nothing can open it. I am not building an intent by hand here, so that all browser launching stays in one place.

The comparison is the part most likely to go wrong. Plain string comparison puts "1.10" below "1.9", so versionCompare will split on dots and compare part by part as integers. A missing part counts as 0, so "1.2" equals "1.2.0". A part that is not a number also counts as 0 instead of throwing, and parts are trimmed. A null version counts as no parts. hasUpdate returns false for a null or empty server value or when the package lookup fails. Otherwise it returns true only when the server version compares strictly above the installed one, so an equal version shows no button.

Tests should pin down versionCompare on "1.10" against "1.9", on equal versions with and without trailing zero parts, and on a non-numeric part. They should cover hasUpdate with null, empty, lower, equal and higher server versions. They should also confirm that the update button starts hidden and that the request body carries os and appVersion.